Reading fields from a ManagedObject, and the unique value of an aggregate query, still needs an explicit cast at every call site, for example (Integer) or (Date). The casts are noise. They repeat type information the field constants probably already carry, and they hide the point of the code in the treatment pre-processor factories. They also leave type mistakes to show up only at run time. I want these reads to return the expected type directly, with no cast at the call site, and to behave exactly as they do today.

In the GIPS portfolios-not-assigned-to-firm pre-processor factory, I read PORTFOLIO_LOT_ID with an (Integer) cast. If it is null or equal to PortfolioLotType.DEFAULT_ID, every portfolio is checked. Otherwise a resolver strategy is built that calls resolveForPeriod with the lot id and (Date) casts of START_DATE and END_DATE. Those dates are read lazily inside the lambda. The other treatment types, the result container, the comment unicity check and the cursor updater all follow the same pattern. The casts exist only because get and getUniqueValue return Object.

I plan to make ManagedObject.get, and probably getUniqueValue on the aggregate query, generic in their return type. Then the target type of the assignment or argument decides the result. The other option is typed accessors such as getDate and getInteger. That would add many methods and would still not check anything against the field. Inference keeps every call site as it is, minus the cast.

Behaviour must not change. The null check and the DEFAULT_ID comparison stay identical. The lambda still reads the dates when it runs. A wrong type still fails with a ClassCastException at the assignment, just as the cast failed before.

One edge case needs care. In argument positions like IntegerUtils.equals, or overloaded methods, inference may pick Object. Those calls need a look so that overload resolution does not shift.

Every caller across the project that still casts should be cleaned up as well. Existing tests should pin down that lot resolution and the default or null lot path still behave the same.